The API error dialog in ErrorDialogPresenter does not build: it calls an apiErrorDestination$default helper that Java source cannot call. When an error message arrives, the dialog should open with its title and icon as before. The profile update error path has the same problem.

When str2 (the message) is not null, the presenter builds a DialogArgs. The icon is a warning emoji if a title (str) is present, otherwise an exclamation mark. It then navigates to ScreenComposables5.apiErrorDestination$default with mask 6. That `$default` name is the synthetic form Kotlin generates for default parameters, and Java source cannot call it by name. So the call has to target a real method. ScreenComposables5 offers a @JvmStatic four-argument apiErrorDestination(dialogArgs, navOptions, launchSingle, mask). It reads bit 2 as "navOptions null" and bit 4 as "launchSingle false", so passing the same 6 keeps today's behaviour.

The alternative is to call the three-argument overload directly with null and false. I keep the mask form so the call stays uniform with ProfileUpdateResponseHandler, which needs the same rename. toDialogDestination probably has similar callers that still need a look. A test should check two things. A non-null message yields a NavigateToAction whose route fills apiErrorRoute with the encoded args, with null navOptions and no single-launch key. A null message navigates nowhere.